When the splash screen can't find a default SMS app, or the lookup throws, it still hands the SMS role helper a package name. That value is either an empty string or, from `getDefaultSmsPackage`, possibly null. A blank entry then gets stored as if it were a real app. I want nothing seeded in that case. Separately, the "first open" timestamp check should read from the preferences store that actually holds that value.

Inside the `Runnable`, `pkg` starts as "". On KitKat and later it is filled from `Telephony.Sms.getDefaultSmsPackage`, and on older releases from the "sms_default_application" secure setting. Any exception is swallowed. `smsRoleHelper.insertPackage(pkg)` then runs no matter what, so an empty string, or a null when no default SMS app is set, goes straight in. The existing comment even notes that the empty string is what gets inserted. I'll wrap the call in a plain null-or-empty check rather than change `insertPackage`. That keeps the fix local and leaves the helper's behaviour for real packages untouched. I'll also rewrite the comment to say nothing is seeded. A test should cover a null package, an empty package, a lookup that throws (none of these should insert), and a normal package name (which should be inserted unchanged).

In `onCreate`, the guard for `time_millis_first_open` reads `PrefsManager.preferences`, while the write goes through `prefsManager.editor`. I'll switch the read to `oldPrefs`. I still need to confirm that `editor` commits into that same store. Otherwise the zero check would keep passing and overwrite the first-open time on every launch.